The `hasNoLocationInfo` helper lives in the general `util.location` package, but it is a booking-specific concern. It should sit with the rest of the booking code. Every caller, including this file, needs to keep compiling and behaving exactly as it does now.

This file imports `hasNoLocationInfo` from `com.norvino.smartboxbeneficiary.util.location`. Its other helpers, such as `isStay`, `isNonStay` and the feature-toggle checks, come from the top-level `util` package. The location check is really about booking data, so it belongs under the booking module's own util package. Once it moves to `com.norvino.smartboxbeneficiary.booking.util`, this import has to follow it. The call sites in the file do not change, because the function keeps its name and signature. Only where it lives changes.

The move itself happens in other files. The function probably needs to be deleted from its old package so there are not two copies, and every other importer has to be repointed. I still need to search for those. This is a pure relocation with no change in logic, so I don't need a new test. The existing tests around `hasNoLocationInfo` should move with it to the new package and still pass unchanged. A full compile will confirm that no stale import of the old path is left.